The JSON-backed string cache breaks in two ways. If its file holds malformed JSON, for example after a crash mid-write, constructing the cache throws instead of starting empty, so the application cannot start until someone deletes the file. When several threads store new entries at about the same time, the file can end up corrupted or holding stale content, because saves overlap. The file should always hold one complete, parseable copy of the map, and a bad file should simply yield an empty cache.

The constructor opens the cache file with CREATE and WRITE, then parses it with Json.parseFile, catching only JsonMappingException. That covers an empty file, but syntactically broken JSON probably surfaces as a parse exception, which is a sibling under JsonProcessingException and is not a mapping exception, so it escapes the constructor. Catching JsonProcessingException instead covers both cases and leaves the cache empty. That is also the likely way a file becomes malformed in the first place. I'll update the comment to say so.

The save path is the real problem. cacheFile.write with an offset returns a Future that the code ignores, so the channel is probably asynchronous. Two concurrent saves can interleave: one truncates, another truncates, and then a write that is still pending lands after a later truncate, or two writes of different lengths overlap at offset 0, leaving trailing bytes. I'll serialize the whole serialize-truncate-write sequence in a synchronized block on the instance and wait on the write's Future with get(), so each save finishes before the next truncate. Serializing the map inside the lock also means the last writer persists the newest snapshot, not an older one. The extra checked InterruptedException and ExecutionException go into the existing catch, which only prints the stack trace. Making the channel synchronous would also work, but that means changing how the field is opened, and waiting on the Future is the smaller change.

Tests should check two things. First, a file with garbage content yields a working, empty cache and no exception. Second, many threads inserting distinct keys concurrently leave a file that parses back to a map containing all of them.